When a user logs out, deletes their account, or their token is rejected, the app goes back to the intro flow, but the splash page still sees them as logged in. The local login state and stored token should be cleared first, so the user actually lands logged out.

Today IntroductionActivity's onCreate inflates the binding and hosts the intro navigation graph, starting at splash. Splash probably reads IS_LOGIN from PreferencesDataStoreManager to decide where to go. The logout, account-deletion and token-rejection paths return here with the Constants.isFromSettings extra set, but nothing clears the login flag or USER_TOKEN before splash reads them. So the user can be sent straight back in with a stale token. I'll clear both at the top of onCreate when that extra is true. I use runBlocking because the write has to finish before the navigation graph exists and splash reads the values. A launched coroutine would race that read.

I only clear when savedInstanceState is null. On rotation or process recreation the intent still carries the extra, and clearing again would be wrong, especially after the user has logged in again within this activity. The callers that set isFromSettings for these flows still need a check, in case the flag also marks navigations that should keep the login. A test should show that starting with the extra set leaves IS_LOGIN false and no token, and that recreation with saved state leaves existing prefs alone.